Several resources in the collage screen and the image picker are never released, and saving gives misleading results. Every blur leaves its RenderScript context alive. Decoding a picked image leaves the file stream open. A gallery cursor stays open if reading the path throws. When saving a collage, the media scanner is told about the file before anything is written. If the write fails, the user still gets the preview and "Image Saved Successfully". Please release these resources reliably, make sure the gallery picks up the finished picture, and tell the user plainly when a save fails.

In the blur path, a RenderScript context is set up and a script runs over the input allocation into the output. The result is copied into outBitmap and the method moves on, but the context is never destroyed. It probably gets created on each call, so each blur leaves a native context, its allocations and the script waiting for finalization. Destroying the context right after out.copyTo(outBitmap) frees all of them in one call, because destroying the context tears down everything attached to it. That is simpler than destroying each allocation by hand.

Image loading passes a new FileInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. I'll keep the stream in a local and close it once decoding is done. Picking from the gallery has the same pattern in two places, onActivityResult here and the equivalent in ImagePickFragment. Each calls moveToFirst and getString, then close. If getString throws, for example because getColumnIndex returns -1, the cursor leaks, since the outer catch runs first. Putting close in a finally around the two reads fixes that. A null cursor still throws a NullPointerException inside the try, and the finally then throws another one when it calls close. Either way the existing outer catch handles it, as the comment in ImagePickFragment already expects. The assignment to imagePath or picturePath has to move inside the try, so I'll declare it first.

The save task has two real bugs. saveCollageImage calls MediaScannerConnection.scanFile right after building the File, before the PNG is compressed and written. The scanner may find no file, or a partly written one, so the gallery may never show the collage. Moving the scan to just after fOut.close(), inside the same try, means it runs only when the write succeeded. The second bug is that the catch only prints the stack trace and then falls through. showSaveResult shows the preview and the success snackbar even though no file exists. The cleanest signal through the existing AsyncTask shape is to return null from the catch. showSaveResult then checks for null, shows "Image not saved" and returns before showPreview. The javadoc, which currently says a failed write is only logged and the preview still appears, needs rewording to match. Returning early also skips the code after the try that sets up the path for the share screen. That is right, since there is nothing to share.

There is one comment fix that changes no behaviour. In onBringToFront the comment claims the container's child order stays the same. StickerView has already brought itself to the front of the container, so the comment should say only the stickers list is reordered here.

For tests, I want to pin down a few things. A failed write, such as a folder that cannot be written, must produce the "Image not saved" snackbar with no preview shown. A successful save should scan the path only after the file exists on disk. A cursor whose getString throws must still end up closed. Repeated blurs should not pile up RenderScript contexts, which I can check by confirming destroy runs after each successful blur.